Our list adapters each keep a private, oddly numbered copy of the Context, such as context4 in TypeGoodsAdapter and context2 through context9 elsewhere, next to the one the base adapter already holds. I want one shared context so the adapters read consistently and are easier to maintain.

TypeGoodsAdapter's constructor hands its Context to super and also stores it in context4. convert then uses only context4, for the Glide.with call that loads the goods image. The same pattern appears in OrderListAdapter, ShoppingCartAdapter, FeaturedAdapter, CategoryAdapter, StoreAreaAdapter, PoiAdapter and TipsAdapter. In PoiAdapter and TipsAdapter the copies probably go unused. The duplicate field is the same object SimpleAdapter receives, so it only adds noise.

I will drop the private field and its assignment, and refer to context directly. convert takes no such parameter, so this relies on SimpleAdapter keeping the constructor's Context in a field that subclasses can reach. I still need to confirm that field is named context and visible to subclasses. Behaviour should not change, because it is the same instance. A check should confirm every adapter compiles, images still load with their placeholders, and the CategoryAdapter and StoreAreaAdapter text colours still resolve.